The SDK's first-init detection flips on every launch. The first launch is treated as first init, the second is not, and the third is treated as first init again and overwrites the stored first-init time. Only the very first launch should count as first init, and the originally stored first-init time must stay the same on every later launch.

On a successful init, InitResultListener currently computes isFirstInit as the negation of the stored "is_first_init" boolean, then writes that value back. The flag ends up meaning "was this launch the first", not "has init ever happened", so it toggles. Launch one reads nothing and stores true. Launch two reads true and stores false. Launch three reads false, decides it is the first init again, and writes a new timestamp under ShortPlayServiceImpl.SP_KEY_FIRST_INIT_TIME. Any logic keyed on first init or on that timestamp fires again every other launch.

Rather than adding yet another boolean, I'll base the decision on whether a first-init time is already stored: a stored value of 0, the default, means first init. That value is written only on first init, so it is a stable marker. The "is_first_init" flag is still written from the result, and isFirstInited probably reads it, so it stays accurate. The test should simulate a fresh process on the third launch. It resets initState to 0, stores a first-init time of 1000 and "is_first_init" as false, and starts the SDK. It then asserts that isFirstInited() is false and that the stored time is still 1000.